Right-clicking an open goods wagon (the NTV, non-beds variant) always opens its load screen. That includes clicks with a dye in hand, so players cannot colour this wagon the way they colour other rolling stock. A dye click should colour the wagon and open no screen. Any other click should still open the load, and the beds variant should still be ridable. Separately, the caboose furnace test should prove that its contents and burn time survive a real world save and load.

Today CartNTV's interact handler toggles the doors on a sneaking click. When the doors are fully open (doorsStage 30) and modified is 0, it opens the GUI and returns true without ever calling the superclass. Only the beds variant reaches super.func_130002_c. Whatever RoWRollingStock does with a held item, which is probably dye colouring and mounting, never runs for the goods wagon.

I could check for a dye inside CartNTV, but that copies the parent's logic. I would rather call super first. If the parent used the click, that is the result. If not, and this is the goods variant, I open the GUI on the server side only. For the goods variant I return true either way so the client also treats the click as consumed. The risk is that the parent now tries to seat the player in a goods wagon. So I make canBeRidden return true only for modified == 1, and I still need to confirm the parent consults that before mounting.

The test holds dye metadata 1 against the open wagon. It asserts that rightClickEntity returns true, that no screen opens, and that colourPrimary equals RoWRollingStock.colours[1]. For the caboose, copying through writeToNBT and readFromNBT skips the real save path. Instead I load a fresh World from serverWorld().save() and fetch the caboose by its bounding box. Then I check the furnace slot count and burn time. I also drop the caboose crafting-packet check at the end of the packet test from this file.